Tapping a home menu item while no printer is connected or chosen opens the printer list instead of the tapped feature. Users should be able to open any home menu feature, such as image cut or tattoo editing, without first picking a printer.

Right now the click handler in `HomeMenuClickHandler` checks `BleScanner.connectedDevice`. When that is null, it casts the fragment's host to `MainActivity`, launches `printerSelectLauncher`, and returns early. The paper type is never stored and the tapped item's screen does not open. So the printer requirement sits in front of every menu entry, including editing features that have no need for a device. I'm dropping that early return rather than keeping it for some item types. The handler would otherwise have to know which items print, and choosing a printer probably fits better at the point of printing. Once the guard is gone, the handler no longer needs `MainActivity`, so that import goes too.

With no device, `PaperTypeManager.setPaperType(printStyle)` now runs and the switch opens the item as it would with a device. The screens that open, and any other code that reads `BleScanner.connectedDevice`, still need a look for how they handle a null device. A test should pin down two things with `connectedDevice` null. A tap must not launch the printer picker. It must still set the paper type and start the item's activity.